The password-less (phone + captcha) login fragment no longer fits the shared account-UI base classes and helpers that the other account fragments are moving to. Its lifecycle hook override, keyboard helpers, captcha view-model factory reference, country-picker launch and fragment-helper access all point at older APIs. The country code label may also show the wrong field of the selected country. The fragment should build and behave the same against the updated shared APIs, with the label showing the dial code, so that it stays in line with the bind-phone, reset-email and register-email screens.

Today this fragment overrides `initData()` from `BaseFragment` with an empty body. It hides and shows the keyboard through `hideSoftInput`/`showSoftInput`, and builds its captcha view model through the nested `CaptchaViewModel.CaptchaViewModelFactory` with the LOGIN scene. It opens the country picker through `CountryAreaLauncher.start` and reaches the activity's fragment helper through `getFragmentHelper()`. The sibling fragments are being moved to a common set of names: `onFirstResume()` as the first-show hook, `showKeyboard`/`hideKeyboard` for focus and the IME, a top-level `CaptchaViewModelFactory` in `app.account.viewmodel`, and `safeStartActivity` from `com.pelnemex.common` for launching activities. This fragment has to follow, or it will not compile against the reshaped base class and helpers.

Most of this is renaming with no change in behaviour. The empty `initData` becomes an empty `onFirstResume`. The captcha factory keeps the same `SCENE_LOGIN` argument and is only imported from its new location. The keyboard calls keep their targets: the captcha field is hidden in `onDestroy` before `super.onDestroy()`, focused after a successful send, and focused again when enter is pressed on the phone field. The password-login click still casts the activity to `AccountLoginActivity`, returns early if that cast fails, and calls `showPasswordLogin(true, true)`. It now reads `fragmentHelper` as a property, which I expect matches how the activity exposes it now; that still needs a check on the activity side.

For the country picker I could keep a local launcher wrapper, but the other fragments are dropping theirs (`ActivityLauncher.launch`, `LoginUtils.startActivity`) in favour of `safeStartActivity`. Using that shared call keeps one launch path for every screen. The intent is unchanged: it targets `AccountCountryAreaActivity` and puts the current country-code text under "default_key".

The one change that affects behaviour is in `onCountryChanged`. When a `CountryCodeHelper.CountryModel` arrives, the label is set from `arg.code`. The label is a dial-code field, and its text is what gets passed back as "default_key", so it should hold the dial code. I'm switching it to `arg.dialCode`. Probably the model now separates the dial prefix from other codes such as the ISO code, which the bind-phone screen reads as `isoCode`. The countdown guard after that stays the same. The captcha countdown is read from `countdownLiveData`, defaulting to -1, and only when it is below zero does the follow-up logic run, so switching country mid-countdown still leaves the timer alone.

Edge cases to keep in mind. `onCountryChanged` ignores any argument that is not a `CountryModel`, and that stays. The early return in the password-login click still guards against a host activity that is not `AccountLoginActivity`. The keyboard hide in `onDestroy` still touches `viewBinding`, so it must run before `super.onDestroy()`, as it does now. The other account fragments (bind phone, reset email password, register email) go through the same migration in parallel. I still need to look at any remaining callers of the old nested factory, the old keyboard helpers and the old launchers.

A test should pin down a few things. A country change sets the label to the model's dial code and leaves a running countdown untouched. A successful captcha send shows the toast, starts the countdown and focuses the captcha field. The country row launches `AccountCountryAreaActivity` with "default_key" equal to the label text. The password-login action calls `showPasswordLogin(true, true)` on the login activity.